The provider's big switch in ServiceFactory is hard to read. Many branches keep temporaries with meaningless names such as _holder, _obs, ctx2, cfhld, jo, adc, l, m and rt. Others copy a value into a local that is used once on the next line. A couple hold values that are read and then never used. Reviewers have to trace each branch to confirm what it builds. The cleanup should make every case read plainly, while each branch still returns exactly the same object, built from the same inputs, as it does today.

Today each case of the switch takes `source`, casts it or pulls a Context, a Handler, a Repository and so on out of it, and builds a wrapper. The logic is simple, but it hides behind noise. Case 2 stores `(Holder) source.get()` in `_holder` only to pass it to `Sink`. Cases 8, 11, 14, 15 and 19 do the same. Case 3 uses `_obs`, case 6 `_src`, case 7 `ctx2`, case 20 `cfhld` plus a `config` local, case 21 `jo`/`adc`/`raw`, case 28 `l` and `m`, and the default branch `ctx5` and `rt`. Case 17 reads `Mapper.KEY` into `mapperKey` and never uses it. Case 22 assigns `int marker = Maybe.MARKER` in both branches and never reads it.

I will do two things. Where a local is used once, right away, and the expression is short, I will inline it: `new Sink((Holder) source.get())`, `new Impressions(((ContextProvider) source).getContext())`, `new AdSource(new AdRuntime(...))`. Where a local is worth keeping, because it is used more than once or it keeps a long line readable, I will give it a real name: `observable`, `tracker`, `handlerContext`, `metadata`, `configHolder`, `json`, `adConfig`, `loader`, `loaderMapper`, `runtimeContext`. I am not reshaping the switch or pulling shared helpers out of it. Several cases share a cast-and-wrap pattern, but a helper would change how the branches read without making them clearer, and it makes the refactor harder to check. Keeping the edits local means each case can be compared directly.

Inlining must not reorder side effects. In every inlined case except case 22, where the dead `Maybe.MARKER` read sat between them, the value was computed on the line right before the constructor call, with nothing in between, so the order of `source.get()`, the cast and the construction stays the same. In case 21, `host.getConfig()` still runs outside the try. The read of `.raw` and the `JSONObject` parse stay inside it, so a `JSONException` still leads to a null return. If `getConfig()` returns null, the NPE on `.raw` happens inside the try as before and is not caught, since only `JSONException` is caught. In case 22 the scheduler is still read before the `ScheduledWrapper` is built, and `Preconditions.checkNotNull(maybe)` stays.

I need to check the dead reads. Dropping `Mapper.KEY` and `Maybe.MARKER` removes a static field access, and that access can trigger class initialization. `Mapper` is constructed a few lines later in the same case, so it gets initialized anyway. The difference is that this now happens after `lazyFactory.get()` instead of before. `Just` and `Nothing` are probably subtypes of `Maybe`, so touching them should initialize it too. This is probably harmless, but I want a quick look at whether either class has a static initializer with side effects that depends on ordering.

Nothing outside this method should need to change, because signatures, return types and case numbering stay the same. The same kind of naming cleanup is going on in BillingModule, ActionTask and WebViewWrapper, and I will keep the style consistent: descriptive nouns, no single letters or numbered suffixes.

For tests, I want a table-driven check over the case index. Each case should return the same concrete type with the same captured arguments as before. Case 3 and case 22 need both flag states covered: the config flag on gives a singleton set or a `Just` wrapping a `ScheduledWrapper`, and off gives the empty set or `Nothing.INSTANCE`. Case 21 needs valid JSON, which gives a parsed object, and malformed raw text, which gives null. Case 28 should show the computation scheduler, and cases 3 and 6 the io scheduler.